This profile binding class does not compile. Its public constructor unpacks the view array and casts a dozen views into local variables before it calls the base-class constructor, and Java requires that call to come first. The same shape breaks several sibling binding classes.

The constructor should compile while behaving exactly as before. The view array must still be built once. The base class must receive the same slots, in the same order and with the same types. Every view that had its tag cleared or was stored must still be handled the same way.

Today the public constructor of ProfileBinding2 calls `i(_bindingComponent, _root, 39, includes, sViewsWithIds)` to get `_s`. It then casts slots 38, 26, 30, 36, 27, 34, 31, 28, 25, 33, 37 and 35 into named locals, plus slots 24 and 23, which are never passed on. Only after all that does it call `super` with those locals and further inline casts of slots 22, 21, 29, 8, 9 and 32. Because the `super` call is not the first statement, the constructor is rejected. The base class needs views that only exist once `i` has run, so the array has to be available inside the argument list of the first statement.

I can't call `i` once per argument. It builds the binding's view array, so it must run exactly once. Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the ready-made `Object[]`. That constructor opens with `super`, casting each slot inline in the same order as before. The two locals the base class never receives, `profileThumb` and `replyView`, move after `super`. They keep their casts, so a wrong type still fails during construction. The rest of the body stays as it is, including clearing the root `ConstraintLayout` tag and assigning `fullNameText`. For this to work, `i`, `includes` and `sViewsWithIds` must be usable before `this` exists. They are probably static, but I still need to confirm that. The sibling bindings with the same defect get the same two-constructor treatment.

The main risk is a slot mix-up while inlining twelve casts, so I'll check each index against the original local it replaces. A test should build the binding from an inflated profile layout and then check three things. Each base-class field must refer to the view at the expected slot. `fullNameText` must be slot 1, with its tag cleared. The root tag must be null afterward.